Shared-preference keys such as "BlocksMoved", "Sound", "BestScore", "Level" and the prefs file name "DONTCROSS_GAME_DATA" are typed out as raw strings in several classes, including GameView, GameThread and MenuThread. A typo in any one place would quietly read or write a different entry. Each key and the file name should be defined once and used everywhere, with the stored data staying the same.

In GameView, the count of moved blocks goes through prefs under the literal "BlocksMoved". The drag handler reloads it with getInt, falling back to the current amountOfBlocksMoved, then increments it. On release it is written back with putInt. The same literal has to match in both places and in any other class that reads the count, and nothing checks that. GameThread does the same with other keys and with the file name, and MenuThread with the file name. I am gathering the keys as constants on one shared class, MyPreferences, that every class references. I am not giving each class its own private constants, because that would still leave separate copies that can drift apart.

Each constant has to hold exactly the old string, so data players already have saved stays readable. That also means a plain value check is the test worth pinning: BLOCKSMOVED must equal "BlocksMoved", and likewise for the other keys and the file name. In GameView this needs only the import and the two call sites. Other literal uses elsewhere, including where GameView obtains prefs, probably still need a look.